The date-logging and list-building helpers in LogUtils go by single letters (C, z, x, y, w). Nothing at a call site says what each one does, so a reader has to open LogUtils to find out whether a call logs a date, returns one, or prints and builds a list. This makes the placeholder activity and the other callers hard to read and review. Every one of these helpers should have a descriptive name, and every caller across the project should use it. Runtime behaviour must not change: the same output, the same returned values, the same arguments.

In this activity, several methods build a Calendar, run it through CommonUtils.adjustCalendar and setFieldAndGetFormat with the "yyyy-MM-dd" pattern, and pass the formatted string to LogUtils.C together with a leading tag such as "wag", "rally" or "disarm" and a trailing word. getDeferredDate returns whatever LogUtils.z gives back for a tag and a message. pickRandomWordFromList gets its ArrayList<String> from LogUtils.x, which receives System.out and a few strings. The logic itself is fine. The trouble is that the names say nothing, and the same letters appear in many other classes, such as SampleRunner, DummyOutputGenerator and FillerRoutines.

I want to rename these methods in LogUtils itself, not add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the single-letter ones would keep turning up. The new names follow what the methods do:
- logDate for C, which takes a tag, a formatted date and a trailing string.
- logAndGetDate for z, which returns a Date.
- printDate for y, which prints to a stream and returns a Date.
- printAndCreateList for the methods that print and hand back a list.

That last name already exists on ListHelper with the same shape of call, so the vocabulary matches across helpers.

The subtle part is that two different methods, x and w, both map to printAndCreateList. I need to check that their parameter lists really differ, most likely in the number of trailing strings, so they can coexist as overloads. They must not end up with the same erasure. If a call passes a varargs-like count that could match either overload, overload resolution could quietly pick the other body. So I'll compare the two bodies, and if they do the same thing, merge them into one method.

Besides this file, every call site needs the new names, including the fully qualified helpers.LogUtils calls in FillerRoutines. Any project-wide search for C(, z(, x(, y( and w( on LogUtils has to be complete, because a missed one is a compile error. I'll leave the other single-letter helpers, such as a_2.y and a_2.u, alone for now, since they belong to different classes. The argument expressions stay exactly as they are, including the integer arithmetic and the "MM" month pattern.

For verification, the project has to compile with no remaining references to the old names. A test should check that each renamed helper still produces the same output for fixed inputs. For logDate, the formatted date string and tag should be passed through unchanged. For printAndCreateList, the returned list should contain the given strings, and the same text should be printed to the supplied stream as before. If both list overloads survive, each one should be tested with its own arity, to show that calls resolve to the intended body.